ListRecyclerAdapter now has a second type parameter for its view holder, so subclasses that pass only the item type no longer compile. ArchiveFolderAdapter has to keep building and behaving as it does now, including drawing the row whose folderId matches selectedFolderId as selected.

ArchiveFolderAdapter extends ListRecyclerAdapter<ArchiveFolderInfo> and passes the context to the base constructor. The shared base class is probably being made generic over its view holder as well as its item type, so that subclasses with a concrete holder can get typed binding. That leaves this one-argument declaration with too few type arguments. The other adapters in the project are getting the same fix. For this adapter I only need to add RecyclerView.ViewHolder as the second argument and change nothing else. That keeps the onCreateItemView and binding signatures it probably already overrides with plain RecyclerView.ViewHolder, and the selection logic stays untouched.

I could pass a more specific holder type here, but that would mean rewriting the overrides and risk changing behaviour in a change that is only about types. The RecyclerView import probably already exists, since the overrides use it, but I'll check. A test, or at least a build, should show that the adapter compiles and still marks the selected folder row.